The test that says engine callbacks reach Unity and UE4 does not actually show that UE4 receives anything. The native notify call does nothing under test, so the test only inspects internal wiring and register-result events. The test should observe the exact system-info payload that UE4 would get after it replaces Unity as the callback. That way a broken UE4 delivery path fails the test instead of slipping past a type check.

Right now `engineCallbacksReachUnityAndUe4` registers Unity, fires `oppo(3)` and checks `UnityPlayer.sentMessages`. It then calls `registerCallback()` and reflects into `OppoProxy`'s `vmpCallback` to assert that the `SystemInfoForwarder` holds a `Ue4Callback`. After `oppo(1)` it only checks that Unity got nothing new, plus a `REGISTER_RESULT` column of "0","0". Nothing proves `nativeNotifySystemInfo` is ever called or with what string. The reflection check is also tied to internal field names. I want to override `nativeNotifySystemInfo` in an anonymous `PerformanceAdjuster` and record into `heard`. Then after `oppo(1)` I can assert that `heard` holds exactly `{"signal":"2","level":"1"}`. That single assertion covers both things the old test was after: UE4 got the payload, and the earlier `oppo(3)` did not leak to it while Unity was registered.

This needs the test support's `start` helper to accept a caller-built adjuster. Today it does `new PerformanceAdjuster()` itself, so I'll keep the one-argument form delegating to a new two-argument one. In the forwarder wiring test I'll drop the trailing `oppo(3)` / `heard` check. That keeps the test about wiring, and delivery is asserted in the engine test. The Unity size check stays, so a regression that sends to both engines still fails.